Several MainActivity members have names that say the wrong thing. `loadTrendingApps` actually shows dashboard articles, and `lastShareText` actually holds the cached store-apps JSON. Other fields are misnamed in the same way. Misleading names make the dashboard and store code hard to follow. They need names that match what the members hold and do.

In BackgroundTask, case 1 casts the payload to DashboardDataCallback and calls `loadTrendingApps`. That method's own doc says it shows the articles DashboardDataCallback collected in articleList. Nothing there is about apps. Case 2 reads `lastShareText` as cached JSON: if it is non-null and non-empty, it goes to `parseAppsJson`; otherwise store_apps.json is downloaded on a single-thread executor and StoreAppsCallback gets the result. `parseAppsJson` writes the JSON back into that same field, so the field is a store-apps cache, not share text.

I am renaming rather than adding wrappers or aliases. A parallel name would leave the confusion in place. The new names are `showDashboardArticles` and `storeAppsJson`. While I am in MainActivity I also rename `textQuotes` to `pictureQuotes`, `loadedQuotes` to `onlinePhotos` and `pendingResult` to `lastArticleDocument`. Every caller has to move too: BackgroundTask, MainActivityTask and probably others, including the comment in BackgroundTask. Behaviour must not change. A test should check that cached JSON still skips the download and that an empty cache still triggers it.